The add-material popup crashes or misbehaves in everyday use. While someone is typing a weight or rate, a field that holds only "." makes the freight calculation throw. Pressing Add with an empty number field also crashes instead of telling the user what is missing. On a device set to a decimal-comma locale such as German, the freight shows as "100,00", and saving then fails because that text cannot be read back as a number. The popup should tolerate partial input, ask for the missing numbers and stay open, and work in any locale.

Right now both text watchers in setupListerForNoOfPackage run as soon as the weight and rate fields are both non-empty. They call Double.valueOf on the current text of each field with no guard. TextUtils.isEmpty only rules out empty text, so a field holding just "." gets through and Double.valueOf throws NumberFormatException inside onTextChanged, which takes the activity down. The result is written with String.format("%.02f", multi) in the default locale. Under Locale.GERMANY that gives "100,00".

dataSave reads the freight back out of tvValueFToPay with Double.valueOf. A comma-formatted value therefore cannot be parsed on save, because Double.valueOf takes only a point. The same method also parses edtNoOfPackage, edtRate and edtWeightMain with no protection, so tapping Add with any of them empty throws instead of telling the user what to do. The underlying cause is that the display text serves as the storage format, with nothing holding it to a fixed form.

I'll keep reading the freight back from the text view. The existing comment says the saved value is meant to be the two-decimal rounded one, and changing that would shift saved amounts. What I'll fix is the format: pass Locale.US to String.format so the text always uses a decimal point and stays parseable. I considered parsing with a NumberFormat for the current locale instead. I'm not doing that because the user types into EditTexts whose values go straight through Double.valueOf. Writing everything with a point keeps one format from end to end.

In the watchers I'll wrap the parsing in a try/catch for NumberFormatException and do nothing when it fires. That way a half-typed "." simply leaves the last freight showing, and once the field is valid again the next keystroke recomputes it. I could validate with a regex first, but catching the exception covers every malformed case, including things like "-" or "1e", and needs less code. In dataSave I'll put the four numeric parses in one try block. On failure I'll show a short toast using Util.showToastShort with the please_enter_field string, naming the packages, weight and rate fields, and then return before any result is set, so the popup stays open. The description is set before the try, which does no harm because material is only sent back once every parse has succeeded. I'll update the Javadoc on both methods to describe the point-only format and the toast.

The freight total has the same flaw. MaterialListAdapter.setTotal formats with the default locale, and the bilty screens parse that total back, so it needs Locale.US too. Without that change the popup would be fixed while the form still broke.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the popup, press Add with empty fields and check that the popup is not finishing. Then it should type "10" into packages and "8" into rate, enter "." and then "12.5" into weight, then "." and then "8" into rate, and check that tvValueFToPay reads "100.00". Pressing Add after that should finish the popup, and after the result returns the form's tvTotal should also read "100.00". That covers the crash on partial input, the empty-field guard, and locale-independent formatting in both places.